ValueConverter still refers to several types and members under stale or placeholder names that no longer match the rest of the code: the settings setter, the selection-restoring saver and its anchor classes, the download category enum, and the item-menu option lists. Other files have moved to the current names, so this file is out of step with them and hard to read. Bring ValueConverter in line with those names without changing behaviour. Restored lists, rebuilt selections, the storage entries and the item-menu names must come out exactly as they do now.

ValueConverter is a switch over a small kind code. Case 2 casts the receiver to SettingsOwner and calls a generic setFlag(true). The selection case restores a list of SelectableItem through SelectableItem.SAVER, typed as StateSaver, and casts its restore field to Converter before calling convert. It drops items that restore as null, then rebuilds a TextSelection from two SelectionAnchor values and the crossed flag. The storage case adds one entry per DownloadCategory named by NorrirexCoreBridge.displayName. The item-menu case collects names from MenuOptions.basic, reading the first of each ArtworkState pair, and from MenuOptions.extended, reading the second of each Triple.

Nothing here is broken as logic. The names are what is wrong. The surrounding code has moved to more precise types, and this file needs to follow. SAVER is really a CombinedMapper whose restore is a function, so I call restore.invoke(saved) and no longer cast through Converter. The selection value is Selection with its nested Selection.Anchor. The download enum is MediaCategory. The menu lists live on HomeSettingsSections as playMenuEntries and itemMenuOptions. The extended entries are ItemMenuOption values with a label field, not raw triples.

Case 2 is the least certain part. SettingsOwner exposes only one boolean setter, setDownloadLyricsAutomatically. The call site looks like the accept path of the lyrics-cache prompt, since kind 1 dismisses it. I will keep that call with a comment marking it as a guess. A neutral name would hide the meaning, and inventing a new setter would change the API.

For edge cases, the restored list can still be shorter than the saved one, because null restores are skipped. Everything depends on restore.invoke returning null exactly where convert did. The anchor fields go in the same order as before, so the start and end direction, offset and id keep their positions. The Iterable cast for extended options now names ItemMenuOption. A stray element of another type would fail the cast, just as a non-Triple did before. The comments beside the storage loop and the menu loop still say DownloadCategory and "second of each triple". They probably want rewording to match, and I need to check that ItemMenuOption.label really is the field that used to be the triple's second slot.

These renames have to line up with the matching classes in other files. The Selection type has to be the one whose value is set on holder.selection. MediaCategory.entries has to keep the old enum's order. HomeSettingsSections has to hold both lists. A test should pin down a few things. Round-tripping a saved selection gives the same items, with nulls dropped, and the same anchors and crossed flag. The storage group lists one entry per category, in enum order. The item-menu names are the basic names, then the extended labels, then "Rating". Kind 2 sets the lyrics setting to true.